The settings-screen code is hard to read because most local variables and parameters have placeholder names such as i, i2, str, stringArray, stringArray2 and arrayList. This happens in the label helpers, the language lookup, the preference-key switch, the system-settings writer and every list builder, and the same problem shows up in the settings adapter and the header view holder. Anyone trying to follow the code first has to work out what each name means. The names should say what each value is: a bitrate, seconds, fps, language codes and names, a key and value, items or groups. Behaviour must not change at all.

In SettingsBuilder, each label helper reads an index from Preferences and looks it up in a RecordingPresets options array. The result goes into a variable called i. getBitRateLabel returns a string resource when i is -1, otherwise i divided by 1000000.0f followed by " Mbps". getCountdownLabel returns a string resource when i is 0, otherwise i followed by " s". getFpsLabel returns a string resource when i is -1, otherwise i followed by " FPS". getLanguageName holds two string arrays, stringArray and stringArray2, and a language string, str. It loops with i2 to find the code that matches ignoring case, stores that position in i, and returns stringArray[i]. A reader cannot tell which array holds names and which holds codes without checking the resource ids.

Nothing here is broken. The problem is only readability. In getBitRateLabel the i is a bitrate. In getCountdownLabel it is a number of seconds, and in getFpsLabel it is an fps value. getPreferenceKey switches on an int parameter that is really a view id. putSystemInt takes str and i, which are the key and value passed to Settings.System.putInt. All four item builder methods and buildSettingGroups collect their results into a list called arrayList. The comment on getPreferenceKey already calls its argument a view id, so the code should use names that match.

I am only renaming: bitRate, seconds, fps, languageNames, languageCodes, currentLanguage, index with i as the loop counter, id, key and value, and items or groups for the lists. I could also swap the numeric resource ids for R constants, since a few entries such as R.id.item_screenshot_floating_camera already use them. I am leaving that for now because mapping each number to its symbol is a separate risk, and it would mix a semantic check into a purely mechanical change. I am also not restructuring the builders. The repeated create, set, add sequences stay as they are, so the build order and contents of every list do not change.

The logic must stay exactly as it is. The -1 and 0 sentinel checks stay as they are. The float division and the " Mbps", " s" and " FPS" suffixes stay. The default index passed to getInt stays 0 for bitrate and fps and 1 for countdown. In getLanguageName the index still starts at 0, so an unmatched language still falls back to the first name. The loop still breaks on the first match. putSystemInt still catches any Exception, prints it and returns false. Renaming the loop counter in getLanguageName to i is fine because the old i becomes index, so nothing shadows anything.

The related files need the same treatment. In the SettingsAdapter constructor, the parameter called mContext shadows the field, so I rename it to context and keep the explicit this.mContext assignment. The loop variable mList in dataSetChanged becomes group. The str parameter of notifySettingItemChanged becomes value. In SettingHeaderHolder, init takes headerName. All of these are parameters or locals, so callers that pass arguments by position are unaffected. The public method signatures stay the same apart from parameter names, which Java callers never see.

Since behaviour does not change, tests should confirm that it stays the same. The label helpers should return the same strings for the sentinel and normal presets. getLanguageName should return the matching name for a known code and the first entry for an unknown one. getPreferenceKey should return the same keys, and an empty string for ids that are not listed. buildSettingGroups should produce the same four groups, with the same items in the same order.